The group-selection code in GroupsActivity is cluttered with explicit casts when it unwraps the incoming "groupList" extra and reads each item's id. The casts add noise and IDE warnings. The code should read cleanly without them, with selection behaviour unchanged.

Today the activity unwraps the "groupList" parcel and casts the result to an ArrayList of the addscheduler Object model. Parcels.unwrap is probably generic in its return type, so assignment to the groupList field infers that type, and the cast is redundant. In selectGroupsFromList, each item's getIdObject() is cast to Integer before it goes into selectedGroupIds and to setGroupSelected. If getIdObject already returns Integer, which I still need to confirm, those casts are redundant too. Dropping the casts rather than suppressing the warnings keeps the code honest. Any real type mismatch then shows up at compile time instead of as a ClassCastException.

Behaviour should stay the same. The comment should now say that the id is unboxed for setGroupSelected, so every item still needs a non-null id. A null id would fail on unboxing exactly as it does now. No other files need changes. A test should check that the passed group ids end up in selectedGroupIds and are marked selected before the first load.